Quantities and amounts in the return-order list (入库量 and the ￥ payable sum) should display consistently with the other list screens, which are being moved to a uniform two-decimal display. Right now this list uses the older general formatting, so the same kind of value can look different from one screen to the next.

In ReturnFormAdapter, tvContent3 shows "入库量：" plus item.getHouseNum(), and tvSum shows "￥" plus item.getCopewithPrice(). Both go through NumberUtils.formatNumber. The order list, charge-back list, receipt list, stock tracking and other adapters are all switching to a two-decimal formatter, NumberUtils.formatTwoDecimals. This adapter has to follow, or return orders will disagree with the rest of the app. The fix is simply to swap the formatter on those two fields. I'm leaving the customer name, the product name and the date text as they are.

I haven't checked what formatNumber does exactly, such as whether it trims trailing zeros. I should also confirm that formatTwoDecimals takes the same input types as getHouseNum and getCopewithPrice, and how it handles null, empty or non-numeric strings. A test should pin down two things for both fields: whole numbers render with two decimals, and rounding at the third decimal place is correct.